When a level dialogue request succeeds but the response has no "info" field, the caller is never notified: neither the loaded nor the error callback fires. The screen can wait forever. The caller should always get an answer, with a successful-but-empty result reported as "no dialogue".

Today handleLevelDialogueResult branches on task.result.success. On failure it calls onDialogueError with the error message. On success it calls onDialogueLoaded with a parsed Dialogue only when the entity has "info", and does nothing when it doesn't. That missing else is the whole bug. The doc comment even records that the caller gets no answer in this case. Anything waiting on OnGetChatDialogue, such as a spinner or a pending state, is left hanging.

I could route the empty case to onDialogueError, but the request did succeed, and "no dialogue for this level" is a valid outcome rather than a failure. So I'll call onDialogueLoaded(null) and update the comment to match. That means implementers of onDialogueLoaded must accept null. The parameter type and every implementation need checking, since some probably assume non-null. The same applies when ent itself is null, because the has-check treats that as missing too. A test should send a success response without "info", and another with no entity, and assert that onDialogueLoaded is called exactly once with null and onDialogueError is never called.